The followed-posts list loses data when the network misbehaves. A pull-to-refresh that fails leaves the list empty instead of keeping the rows already shown. A load-more that fails, or that comes back with no rows, still moves the page counter forward, so the next load-more jumps past a page and those posts never show up. The list should keep its current rows until page 1 actually answers. Load-more should ask again for the same next page until that page's rows arrive. The all-posts and filter lists have the same problem and should behave the same way.

Right now `getFabuXiangqin` clears `mData` as soon as it is called with `pageindex == 1`, before the request goes out. The comment there already admits that a failed refresh empties the list. The load-more listener does `pageindex++` and then requests, so the field counts pages that were asked for, not pages that were received. One offline load-more is enough to push the counter past a page the user never saw, and every later load-more then skips it.

I want the counter to record the last page whose rows came back. I'll drop the clear from the top of the method and do it inside the response handler instead, after `code` has been parsed. That way a network error or a bad body never touches the list. It still runs for any parsed page-1 answer, including a 500, so an empty first page still reaches the empty-state views, as the existing comment intends. In the 200 branch, after the rows are appended, I'll store the requested page in the field. The method parameter has the same name as the field and shadows it, so that assignment has to go through `MainGuanzhuFragment.this.pageindex`. Load-more then asks for `pageindex + 1` and leaves the field alone.

I could instead roll the counter back in the error callback. That would mean handling every failure path separately: the Volley error, the JSON exception, and the 500 "reached the end" case. Assigning the counter only on success covers all of them at once. A 500 also leaves the counter where it is, so a later load-more asks for that same page again. That is the behaviour I want when someone follows a new publisher after the list had ended. The refresh path presumably still sets the field to 1 before requesting page 1. I'll confirm that, and update the comments on the field and on `show()` to match.

The all-posts fragment and the filter fragment have the same clear-first, increment-first pattern, so they get the same fix. In the filter fragment the parameter is `pageIndex`, which doesn't shadow the field. A test should load ten rows, run a refresh while offline and check the ten rows remain. It should then run an offline load-more followed by an online one, and check that the row at position 10 is the 11th newest post, which shows page 2 was not skipped.